The Compose bottom sheets (chain picker, activity, rankings sort, search filter) get their view models through Hilt's internal fragment factory helper. The other Hilt fragment bases do it differently: they use the activity's Hilt view-model factory. The sheets should get view models the same way, so that sheet and fragment view models are built and injected consistently.

Right now ComposeBaseFragment overrides defaultViewModelProviderFactory to return DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory). That ties these sheets to a Hilt internal package. It also puts them on a different route from the Hilt fragment bases, which the doc comment should say they follow. I want the sheets to go through the same entry point those bases use. As I understand it, that is y0_2.P0 called with the fragment and the super factory wrapped in x0_2.Wrapper. The names are unclear, so I'll confirm that P0 and Wrapper have the signatures I expect before relying on them.

I could keep the internal helper and only fix the comment, but then the sheets would still differ from the fragments. The super factory stays the fallback, so non-Hilt view models still get the default factory. A test should check that a sheet's Hilt view model resolves with its injected dependencies, and that a plain view model still comes from the default factory.